The shared action base class in the contributions package is called FlowerAction2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Everyone reading a menu, navigator or code-sync action has to guess that it is the contribution-based action run from menus, key bindings and Flex. The base class should be renamed so its role as a contribution is obvious. Every subclass, cast, test and constructor that uses it should follow, with no change in behaviour.

Right now FlowerAction2 is the abstract base for actions that extend FlowerContribution. Many classes extend it: CommandFlowerAction, EditingDomainFlowerAction, CommandAction, NavigatorActionBase, RegisterAction, the code-sync clear actions and others. ContributionAction wraps one in a protected field and takes one in its constructor. In ActionBarHandlers, the delete, undo, redo, cut, copy and paste actions are built by looking up the repository entry by contribution class name and casting it to FlowerAction2. The class works fine. The problem is only its name, which does not say it is an action contribution.

I'm renaming the class itself to FlowerActionContribution. I'm not adding a new class next to it, and I'm not keeping FlowerAction2 as a deprecated subclass. A subclass alias would not help these call sites anyway: ContributionAction's constructor and the casts need the base type, and two names for one concept is exactly the confusion I want to remove. Since this is a pure rename, every reference has to move together. That covers imports, extends clauses, the ContributionAction and MultiSelectionAction constructors, the field, the casts in ActionBarHandlers, the anonymous subclass in FlowerContributionRepositoryTest, and the run helper in CodeSyncAsActionsTest. Anything else that names the class, such as extension or plugin descriptors or Flex-side code referring to it by string, still needs a search.

Behaviour must stay the same. The casts in ActionBarHandlers only succeed if the repository entries for the delete, undo, redo, cut, copy and paste contributions are instances of the renamed class. The existing repository and code-sync action tests should keep passing unchanged apart from the type name. That confirms visibility filtering and run() still work.